The bottom dialog's background fade animates the wrong thing. Its animation update listener is wired to a local popup manager and holder type and sets a progress value instead of the dim backdrop. The listener should drive the DialogX BottomDialog's own background alpha so the dim fades in step with the dialog's enter and exit animations.

Today AnimationUpdateAdapter holds a PopupManager as its owner. On every frame it casts owner.holder to DialogHolder and pushes the animated float into that holder's progress view. It does this for index 0 and for the default branch alike, and the class comment says both indices set the value the same way. Related code such as ClipOutlineProvider and PopupRunnable is moving off these local holder types onto DialogX's own dialog classes (BottomDialog.DialogImpl, PopTip.DialogImpl and others). This adapter is still tied to the old holder chain, so it no longer fades the bottom dialog's background.

I'll type the owner as BottomDialog.DialogImpl and call owner.boxRoot.setBkgAlpha with the animated Float. I'm keeping the index switch with two identical branches, since callers still pass an index. The field and constructor types change, so whoever builds this adapter needs a look to make sure it passes a BottomDialog.DialogImpl. The Float cast stays, which still assumes a float animator. A test should run a ValueAnimator from 0 to 1 and check that boxRoot's background alpha follows it for both index values.